On the crypto exchange history screen, tapping an exchange in the list does nothing useful; the tap is only written to the log. Users need a tapped exchange to open its cancellation screen. The activation button also needs to change: it currently sends users to the loan crypto screen or the profile screen depending on profile completion. When the financing comes with a terms URL, it should show the terms dialog first; otherwise it should continue directly. The loaded account list also needs to reach the state shared with the rest of the crypto exchange flow, not only this screen's own view model.

Today `configureUI` builds a `LoanCryptoHistoryAdapter` whose item callback only calls `Log.d` with the item title. The activation button is debounced at 1000 ms and branches on `CacheManager.isProfileCompletedAuth`. If the profile is complete it navigates to the loan crypto fragment, otherwise to the profile fragment. The toolbar's leading `ic_chat` icon calls `navigateUp`. In `configureObservers`, `accountsInfo` is observed with `viewLifecycleOwner` and handed to `manageResponseFlow`. None of this acts on a selected exchange or looks at a terms URL, so the requested behaviour has nowhere to live.

I am not writing fresh lambdas inside the fragment. Instead I route every interaction through index-keyed callback classes in the same style as those the bank-inquiry fragments now use. Those fragments pass `CallbackDispatcher`/`CallbackDispatcher2`-style objects that take the fragment and an index, and their toolbar icons take a click-listener object rather than a trailing lambda. The index-keyed form is unclear to read on its own. I follow it anyway so all fragments stay consistent. Item taps go to `ClickActionHandler(this, 17)`, activation to `CallbackDispatcher(this, 17)`, the back icon to `ActionClickListener(this, 7)`, and the accounts observer to `CallbackDispatcher2(this, 18)::invoke`. I also switch the toolbar to the `IconDefinition` constructor and the `startIcon`/`title` parameter names. This drops `Log` and `CacheManager` from the imports.

These handlers live outside the fragment, so the fields they need can no longer be private. `sharedViewModel`, `adapter` and `labels` lose that modifier. The observer branch at index 18 in `CallbackDispatcher2` has to change to match: it casts the payload to `List<AccountDto>` and should work against `lazyOf(fragment.sharedViewModel)` instead of `fragment.viewModel`. That way the accounts land in the activity-scoped state the rest of the crypto exchange flow reads. Anything else that `manageResponseFlow` used to do for this screen still needs a look, so the new branch does not silently drop it.

Several edge cases matter. A financing without a terms URL must skip the dialog and continue directly rather than show an empty dialog. The profile-completion branch no longer sits in the fragment, and I need to check whether the handler behind index 17 still guards on it or whether that is now intentionally gone. `binding` stays nullable, so once the view is destroyed, setting the adapter and the click listener are still no-ops. The 1000 ms debounce is kept, so a double tap cannot open the dialog or navigate twice. I also need to confirm that the back icon's new listener still navigates up, as the old lambda did.

Tests should cover four things. Tapping an item opens the cancellation screen for exactly that item. Activation with a terms URL shows the terms dialog, and without one goes on directly. Two taps within 1000 ms trigger only one action. Emitting a list on `accountsInfo` makes those accounts visible through the shared view model.